Tapping the date field quickly, or tapping it twice, can open two date picker dialogs stacked on top of each other, or can try to show the same dialog fragment a second time. One tap should open exactly one picker, however fast the user taps.

On ACTION_DOWN the touch handler reuses a single DatePickerDialogFragment, dpdf. It only guards against a repeat by checking dpdf.isVisible() before setting the listener and arguments and calling show(). show() only commits a fragment transaction, and that transaction runs asynchronously. So for a short window after the first tap the fragment is neither added nor visible. A second ACTION_DOWN in that window passes the check and calls show() again on the same instance. isVisible() is also false in other states, for example while the fragment is added but not yet resumed.

I'll switch the guard to isAdded(), which describes the state I actually care about: the fragment is already attached to a manager. Right after show(), I'll call executePendingTransactions() on the support FragmentManager, so isAdded() turns true immediately rather than on a later loop pass. Either fix alone leaves a gap, so I'm doing both. I'll update the comment too. A test should send two quick ACTION_DOWN events and assert that only one dialog fragment is attached. It should also check that the picker can be reopened after it is dismissed.